RaceHud no longer fits the rest of the game. Related stage classes now use the shared image, list, canvas and scene types, and the entity health fields. RaceHud still refers to the old types and to hp/maxHp, so it fails to build alongside them. The health bar must keep working from the entity's current and starting health. When the wall breaks, the game must also stop the background music instead of shaking the camera. The HUD's layout, flashing and particle burst should behave as they do now.

RaceHud is a FlaggedEntity with three jobs. In tick it counts flashTimer up while the timer is positive and wraps it to 0 once it passes 200. In drawBody it stacks three digit sprites and several copies of the center sprite around anchorY + 100, then draws its effects list in reverse order. While the entity is alive and flashing, it also draws a health bar whose width is 200 times the health ratio. In onInit it adds three particle systems, plays "wall_broken" and sets the camera shaking.

The stage classes around it have moved to the shared types. They now hold Image instead of Texture, ObjectList instead of SyncList, and StageScene9 as the world and scene type, and drawing goes through Canvas2. RaceHud still declares Texture, SyncList, Canvas3 and Scene, and it reads hp and maxHp. It needs to use the same names as its neighbours, otherwise its drawBody override and its field types no longer line up with the base class and the scene API. I will change the field types, the drawBody parameter, the local copies in tick and drawBody, and the scene local in onInit. Adding adapters would only keep two parallel vocabularies alive, so I am not doing that.

The health bar needs the most care. The ratio becomes health divided by startHealth, still cast to double, so 50 of 100 still gives a 100 px bar. I also want to keep the danger colour below 10% and the caution colour below 30%. I plan to keep a local copy of the current health called health, the same name as the field. That means the initializer has to actually read the field and not the new local. Java puts the local in scope inside its own initializer, so I need to check that this compiles as intended, or qualify the read with this. The guard that health is above 0 and flashTimer is above 0 must not change. Otherwise a dead or idle HUD would start drawing the bar.

For onInit, the wall-break moment should stop the background music by calling stop(true) on Game.bgmPlayer, in place of the camera shake. The three particle bursts at drawX/drawY and the two offset positions stay the same, and so does the "wall_broken" sound. I still need to confirm what the true argument to stop means on the player, for example an immediate stop versus a fade, and that bgmPlayer is always set by the time onInit runs.

A test should pin down four things. First, the bar width for a few ratios, including 50 of 100 giving 100. Second, that the bar is absent when health is 0 or flashTimer is 0. Third, that flashTimer wraps to 0 after passing 200. Fourth, that onInit queues exactly three particle systems, plays the sound and stops the music. Other files that construct RaceHud or use the renamed members probably need the same type changes, so I should search the project for remaining references to Texture, SyncList, Canvas3, hp and maxHp.